The in-store screen and the store info screen call store operations by casting their presenter to StoreSummaryPresenter, and in one place to InStorePresenter. These are the calls to fetch the store, its reviews, its Yext infos, its local actualities and corners, and to set the favorite store. The casts are noise. They also hide type errors until runtime: if a screen's presenter ever stops being a StoreSummaryPresenter, the app crashes with a ClassCastException instead of failing to compile. The screens should call these operations directly on their typed presenter, with no change in behaviour.

Today InStoreFragment is declared as BaseMainFragment<InStoreView, InStorePresenter>, and StoreInfoActivity as ElsaviaBaseActivity<StoreInfoView, StoreInfoPresenter>. Even so, they reach fetchStore, fetchStoreActualities, fetchStoreCorners, fetchStoreReviews and fetchYextStoreInfos through `(presenter as StoreSummaryPresenter)`. In the favorite click listener, the fragment also casts to InStorePresenter, which is the type it already has. So the generic presenter type apparently does not expose these methods. Or it does, and the casts are leftovers.

I'll drop every cast and call the methods on `presenter` directly. Then the import of StoreSummaryPresenter goes away in both files. For this to compile, InStorePresenter and StoreInfoPresenter have to expose those methods themselves. That probably means they extend StoreSummaryPresenter, or declare the methods in a shared supertype. I still need to check that hierarchy before relying on it.

The other route would be to keep the casts but switch them to safe `as?` with a fallback. That would keep the hidden coupling and quietly skip the fetches, which is worse than a compile-time guarantee. The cast to InStorePresenter is simply redundant.

Edge cases stay as they are. The `storeId!!` in the retry and store-fetch paths still throws if the id is null. The null check in front of it still routes to onError(). The empty-list guards on the actuality and corner IDs still skip the calls.

A test should check the following. The fragment's store setup calls fetchStore with the id. When the Yext model is active and the lists are non-empty, fetchStoreActualities and fetchStoreCorners get a StoreFilter built from those lists. The favorite click calls setFavoriteStore and then shows the favorite state. StoreInfoActivity should request reviews and Yext infos for its store id. A successful build of both screens, with no casts left in them, shows the typing is right.